The usage section that LayoutInvoker restarts for its second kind calls `AppComposeUtils.ShowUsageSection`, but no such composable exists, so that restart path cannot build or run. It needs a real entry point that accepts LayoutInvoker's arguments and still shows the section's content.

Today `AppComposeUtils` only offers small composables such as `ShowMembershipCenter`, which hands `ComposeUtils2.container` null for both modifier and content. LayoutInvoker's default branch passes twelve arguments in a fixed order: two changed ints, then layoutOptions, sizingSpec, horizontalBias, arranger, content, a `Composer`, store, modifier, modifierSpec and a boolean flag. The missing target is the cause, so I have to add a static method whose parameters match that order and those types exactly. LayoutInvoker's call is also moving to `StateFactory.updateChangedFlags`.

Nothing else composes this section, and its real layout logic is not available to me yet. So I keep the body minimal: a container node. I could copy `ShowMembershipCenter` and pass nulls, but that would silently drop the content. Instead I pass the given modifier and content block, along with `changed` and zero defaults, so whatever the caller supplies still renders.

`changed1`, the layout options, bias, arranger, store and flag go unused for now. That is acceptable until the section's real layout is written. A test should invoke LayoutInvoker's second kind and check two things: that a container node is emitted with the caller's modifier and content, and that `changed` arrives with bit 0 set.